In the image URL helper, the variable that holds the file-name part of the URL is called `tmp`, so the suffix check and the rebuild of the URL are harder to read than they need to be. Give it a descriptive name. The URL rewriting itself must behave exactly as it does now.

Right now, when the URL contains a "/", the code takes the part between that slash and the extension index and stores it in `tmp`. It then checks whether that part ends in "_m", "_b" or "_s". If it does, it removes the last two characters and rebuilds the URL as the prefix up to and including the slash, plus the base, the replacement and the extension. A URL with no slash is returned unchanged. The name `tmp` says nothing about what the value is, so I am renaming it to `fileName`. This is a pure rename with no change to behaviour.

The same kind of cleanup is happening in other classes at the same time, for example `initd` becoming `appNotRunning` and `comid` becoming `comicId`. Nothing outside this local scope refers to the variable, so no other code has to change. A test should lock in the current behaviour. It should cover each of the three suffixes being swapped for the replacement, a file name without one of those suffixes staying the same, and a URL with no slash being returned unchanged.